When picking an executor or a leave applicant in the contact tree, ticking a department sends the department itself back as the chosen recipient. For these pickers only individual people are valid, so a selected department should be expanded into the people under it before the result is returned.

Right now the tree activity takes `querySendNode(0)` as it is and returns it. That list mixes people and departments, so a ticked department goes back as if it were a recipient. In `ContactPersonTreeService`, a node with an empty `getGroupId()` is a person. A node with a non-empty group id is a department whose children I can fetch with `selectNodeByEnable(groupId, 0)`. I'll add a method that walks the list, keeps people, and replaces each department with its children. It recurses so that nested sub-departments also flatten down to people. A department with no enabled people simply adds nothing.

Only the pickers with flag "0" and "2" want people alone; the others may still want departments. So the activity calls this method only for those two flags, and the current result stays as it is for the others. A test should pick through the tree with the real adapter and check that the returned bean is the person's userId.